The shared bot-logic object is named `P4Rules`. That is an opaque label that means nothing to anyone reading the code. It should carry a name that says what it is about, the bot rules behind the bot docs, page and settings. Every caller should then refer to it by that name, with no change in behavior.

The `P4Rules` object holds the pure functions behind the bot UI: `lang`, `rulesUrl`, `botsDocUrl`, `standardPolicyUrl`, `draftOf`, `settingsPatch`, `policyError`, `settingsSections`, `openFor` and `createBody`. It also holds the nested `Anchor` and `SettingsSection` types. The name says nothing about its purpose, and the doc comment itself opens with "P4 rules". I'm renaming the object to `BotRules` and fixing that comment. This is a pure rename. Anything fancier, like splitting the object by concern, would mix a structural change into what should be a mechanical one.

In this file only the import and the `rulesUrl` call in `BotRulesFooter` change. Elsewhere I need to cover the imports, including the nested imports of `Anchor` and `SettingsSection`, the parameter types in `BotSubpageHeader` and `MoreLink`, the KDoc references, the search scope's `openFor` call and the `createMyBot` helper. The string resources like `p4_rules_footer` and `p4_more` keep their names, so no translations are touched. Other references, probably tests too, still need a search. The main check is that the project compiles and the existing tests pass unchanged.